The flag passed when recording a lookahead chapter's page count has a name about "short book exact pagination". What the caller really reports is whether the page count it hands over is final or still partial. The name should say that, so callers pass the right value.

In LookaheadLayoutListener, when the current chapter is the one just before lookaheadIdx and no nextChapter is set yet, the code adopts the laid-out chapter as nextChapter. It then calls fragment.recordChapterPages with chapter.pageSize, raised to at least 1, and allowShortBookExactPagination = false. The comment explains why: pageSize is still partial at this point. So the flag is really a statement about the count, not a short-book policy. The parameter on recordChapterPages is probably being renamed to pageCountIsExact, and because this call uses a named argument it has to follow or it won't compile.

I keep the argument named rather than positional. A bare false would hide what is being claimed. The value stays false, and the existing comment still fits. Other callers of recordChapterPages probably need the same rename, which still needs a look. Behaviour should not change. A test should still check that a partial lookahead count is never treated as exact pagination.